When an app update download fails, the user gets a "下载失败" toast, but the update dialog probably stays open, as if the download were still going. A failed download should close its dialog, both on the home screen and from the About screen's update button.

The existing home-screen test offers update 2, taps "更新", waits for the "下载失败" toast and checks that app-2.apk does not exist. It never checks the dialog, so a dialog left open after the failure goes unnoticed. The failure handling probably shows the toast and removes the partial file without dismissing the dialog. The fix belongs there, and the dialog should close on every failure path, not only one.

I'm adding an assertion to that test that the latest dialog is no longer showing. I'm also adding a second test that holds the backend, checks that the request is "GET /download/app-2.apk", answers 500, then expects the toast and a closed dialog. That pins down the server-error case on its own. The About screen's update check gets the same pair of checks, because it probably runs through the same download code. Other tests added alongside, for late answers after a screen is gone, follow the same idea: a failure should leave no stale UI behind.